Several animator listeners in the app, including the intro screen's share-something prompt listener, spell out every animation callback even though they only react to one. The empty overrides are noise and hide the one callback that matters. They should declare only the callback they use.

ShareSomethingAnimationListener implements Animator.AnimatorListener directly. Its only real work is in onAnimationStart, where it sets the view to View.VISIBLE. The interface forces it to carry empty onAnimationEnd, onAnimationCancel and onAnimationRepeat bodies. The same pattern repeats in many listeners across the app: text fade-ins, popup hiding, header title fades. Each one differs only in the single callback it fills in.

I'll have it extend AnimatorListenerAdapter, which supplies no-op defaults, and keep only the onAnimationStart override. Behaviour stays the same: end, cancel and repeat were empty before and remain no-ops. A custom base class would also work, but the framework adapter already exists and reads clearly. The other similar listeners get the same treatment. Where one duplicates another outright, as ShareAnimatorListener does FirstMessageAnimatorListener, it can simply subclass it. A test should confirm the view becomes visible when the animation starts and that ending or cancelling changes nothing.